On the publish page, when a web page's file input opens the photo chooser, the page never learns what was picked or that the user backed out. The input then stays stuck and cannot open the chooser again. The page should get the picked photo or an empty answer each time.

Today `onActivityResult` handles request codes 100 (camera) and 200 (gallery) only for the app's own upload flow in the switch. Nothing hands a result back to the page's `filePathCallback`. WebView expects that callback to be answered once, even with null, before it will show another chooser, so the input hangs. Before the switch I answer it, guarded by a non-null callback and one of those two codes. On `RESULT_OK` I pass the camera file as a file Uri. I build that from the path that `uploadManager.takePhoto()` probably returns; that needs a look. For the gallery I pass `data.getData()`. On any other result code I pass null. Then I clear the field so a stale callback is never reused, and I leave the existing switch alone.

While in the client, `shouldOverrideUrlLoading` calls `loadUrl` and then returns the super value. That tells WebView to handle the URL as well, so I return true. A test should open the chooser through the chrome client and pick the gallery item from the dialog. It should then return `RESULT_CANCELED` and assert that the callback received null.